The folder adapter's backing list is currently named `list`, a vague name that says nothing about its contents and reads poorly where callers iterate, count or remove entries. The field should get a clearer name, and every caller should use that name so the adapter's data is easy to follow. Folder removal and selection behaviour must stay exactly the same.

In RemoveFoldersCoroutine, removal works against the adapter's backing list three times. It removes the entry at each index, inside a per-item catch so one bad index does not stop the rest. It checks whether anything is left. When entries remain, it clears SelectedFolderNames.names and refills it with each remaining Folder's title, iterating the field cast to ArrayList<Folder>. The field is being renamed from `list` to `items`. That is purely a rename: the removal loop, the emptiness check and the cast stay as they are. I considered adding an accessor instead of renaming the field, but every caller already reaches the field directly, so a straight rename keeps the change small.

Every reference has to move together or the build breaks. Besides this coroutine, that includes RemoveItemsCoroutine, and in HidePhotosClickListener both the iteration and the "selected" count, which uses size() minus one to leave out the Default folder. Other users probably exist, so the whole project needs a search for the old name. A test should pin down that after a removal, SelectedFolderNames.names holds exactly the remaining folder titles. It should also pin down that a bad index is skipped without stopping the other removals.